The WeChat pay walkthrough screen computes its image width with a redundant integer cast and extra parentheses around a subtraction that is already whole pixels. This is noise that hides what the code does. It should read plainly, with the Alipay screen matching, and no change in layout.

In initView, WXPayProcessActivity sets bitmapWidth to the first entry of ScreenUtils.getScreenSize(this) minus getDimensionPixelOffset(R.dimen.space_27), wrapped in an (int) cast and a double set of parentheses. getDimensionPixelOffset returns an int. The value is assigned to an int, so if the expression still compiles without the cast, the subtraction is already an int and the cast does nothing. The nearby comment about truncating to whole pixels describes that cast. The real rounding happens only when computing bitmapHeight, where the (int) on bitmapWidth * 1.78 truncates a double.

I will drop only the useless cast and parentheses and leave the height cast alone, because that one does the work. ZFBPayProcessActivity has the same expression, so I will change it the same way to keep the two screens alike. Other similar spots probably still need checking. A test should confirm the computed sizes stay the same, for example a 1000 px width giving a 1780 px height.